After login, the doctor's profile keeps only the account name, so the app shows the mobile number where the doctor's name belongs. The same goes for chat messages patients receive. The app should keep the real name, hospital, job title and mobile from the login response. Patients and doctors should see the doctor's actual name.

When the login response is parsed, JsonParser fills in the user's cname, avatar and flag, but not hospital, jobTitle or mobile. Other tests assert the mobile string as the doctor's name (one even has a comment saying the login keeps the account typed as the name). So cname is probably being overwritten or set from the typed account somewhere in the login flow, and that still needs a look. The fix belongs in parsing plus whatever login code replaces the name. Screens read the stored user, so patching each screen on its own would be the wrong fix.

In this chat test, the follow-up plan message (typeCode 0005) and the education share (0006) currently only have their links checked. I want the tests to pin the prefix. Each should start with the doctor's cname followed by "医生向您发送随访计划" or "医生向您分享了患教资料". Tests for the home, settings, talent and toolbox screens change alongside to expect cname, hospital and duty as well.